Pull-to-refresh on the awaiting-orders page of My Orders should reload the order list without a progress dialog. The refresh listener is written against an unclear `co` type with method `a()`, so it does not use the support library's `SwipeRefreshLayout` refresh callback. That callback is what a pull gesture triggers.

Today AwaitOrderRefreshListener implements `android.support.v4.widget.co` and overrides `a()`, which calls `owner.reloadOrders()`. It is unclear what `co` is. Against the real support library, the listener should implement `SwipeRefreshLayout.OnRefreshListener`, whose single callback is `onRefresh()`. Swiping the `swip_layout` probably never reaches `reloadOrders()` through this class. I keep the body and the owner field as they are and change only the import, the implemented interface and the method name, so it binds to the real callback. I do not add a wrapper around `co`, because that would keep the unclear type in place.

CompleteOrderRefreshListener has the same pattern and needs the same fix. Where each fragment registers its listener still needs a look. A test should open My Orders and add a second awaiting order on the server. It should then pull the awaiting page's `SwipeRefreshLayout`, wait until it stops refreshing, and assert that the list now holds two orders.